Saving a generated AI rewrite to a text file while its content is still being revealed on screen writes only the part shown so far. The saved file should always hold the full generated text, whenever the user taps save. The same fix is needed across the other generation detail screens.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField to a file on the SD card. The name is the topic plus System.currentTimeMillis() and ".txt", and a toast follows. contentObservableField appears to hold the progressively revealed text, and baseContentObservableField the complete generated text. So a save made mid-animation gives a truncated file. I could wait for the animation to finish, or block saving until then, but the full text is already in the view model. Reading baseContentObservableField gives a complete file at any moment and changes nothing else. The file naming and the toast stay as they are.

There is an edge case. If baseContentObservableField is still null, toString throws, just as it would have with the old field. I need to check that it is populated whenever saving is reachable. The overload's doc comment should say "generated" content. The other generation detail activities get the same field switch. A test should save mid-reveal and assert that the file holds the entire base text.